The push tests only check that a single sync subscribes and a single token registers an endpoint. They do not confirm that repeated daily syncs avoid duplicate SNS subscriptions or that a refreshed token reuses the existing endpoint. Both should be covered so regressions that pile up subscriptions or endpoints get caught.

Right now the subscription test turns notifications on, runs the sync worker once, and asserts that some subscription's Endpoint equals ours. It uses `single`, which does fail on duplicates, but with only one run there is nothing to duplicate. The real risk is the next day's run subscribing again instead of finding the stored subscription. Likewise `newTokenRegistersAnEndpoint` registers one token and checks its stored Token. It never shows that a later token updates the same endpoint rather than creating a second one, which is the actual FCM token-rotation case.

I'll extend both tests rather than adding new ones, because their setup already covers everything needed. In the subscription test I run `runSyncWorker` a second time, expect success, and count the subscriptions matching our endpoint, requiring exactly 1. In the token test I register "token-first", then "token-later", and assert that `registerDevice` returns the same endpoint and that its Token now reads "token-later". No production code changes here. If either assertion fails, that points to behaviour that needs fixing.